Logging across the app goes through several different Logger classes, each in its own package and each with its own calling style. Every class, including InstrumentPagerFragment, should log through one shared logger with a consistent tagged API, so output is uniform and easier to maintain.

InstrumentPagerFragment imports the Logger from the investing_base utils package and calls Logger.log(TAG, ...) when quoteComponent supplies a dfp section. Other classes use other Logger classes: one from a logging.core package, one from investing_base.controller, one from investing_base.util. Their method names also differ (log, debug, error, tag().log). The goal is one logger, app.log.AppLogger, used everywhere with a tag-then-level style.

In this file I swap the import and rewrite the single call as AppLogger.tag(TAG).debug(...), keeping the same message. FinancialsFragment logs the identical message, and I want it to take the identical form there. Plain log calls become debug, and error calls stay error. The other files that import the old loggers need the same edit. Once they are all moved, I should check whether any code still imports the old classes before removing them. The log message and the dfpSection fallback to AppUtils.getAdSection do not change. A test, if any, only needs to confirm that the file compiles and that the fallback logic behaves the same.